The ViewHolder lookup helper is called `get2`. The name is unclear and suggests some other first version that the class does not need. Callers in the card, card-group and chat adapters should use a plain, readable name. Recycling behaviour must stay exactly as it is.

Today `ViewHolder.get2(context, convertView, layoutId)` builds a new holder when `convertView` is null or its tag is not a `ViewHolder`. Otherwise it reuses the holder from the tag, unless the recycled view was inflated from a different layout. The Javadoc says a recycled view from a different layout is not reused and gets a new holder and root instead. The only problem is the name: the "2" carries no meaning. The class Javadoc repeats it ("lets get2 recover the holder"), so that text has to change along with the method.

I'll rename the method to `get` and leave the signature and body unchanged. I won't keep `get2` as a deprecated alias, because all the callers are in this project and can move over now. The call sites are `CardA4Group.createTagView`, every branch of the switch in `ChatMessageAdapter`, and every branch in `CardGroupAdapter`. I should search the project for any other `get2` callers, since a missed one breaks the build. The rename changes no behaviour, so existing adapter tests, if there are any, should pass unchanged. A compile is the main check.